The message-bundle keys for the disclaimer and the no-connection text, and the "Missing resource" fallback HTML, are typed out as string literals in several dialog classes and the main frame. A typo or a renamed key in one place silently shows the fallback. These values should be defined once and shared by every place that uses them.

Right now SplashBox passes "disclaimer.message" to the GenericBox constructor. Its no-connection path looks up "no_connection.message", replaces the "${messages}" placeholder, and on MissingResourceException sets a hard-coded "<html><head></head><body>Missing resource</body></html>". NoConnectionBox repeats the same lookup and fallback. AbstractMainFrame builds a MessageBox with the same disclaimer literal. Two copies of each of these strings can drift apart without anyone noticing.

Since every user is a GenericBox or calls one, I'll put shared constants on GenericBox: MESSAGE_DISCLAIMER, MESSAGE_NO_CONNECTION and MISSING_RESOURCE_HTML. SplashBox and NoConnectionBox inherit them, and AbstractMainFrame refers to them as GenericBox.MESSAGE_DISCLAIMER. The values must stay exactly the same as the old literals, or the existing bundle entries won't resolve. The "${messages}" placeholder stays inline, since it isn't part of this cleanup. A test should check that each constant equals its old literal, and that a missing key still shows the fallback HTML.